The response callbacks for delivering goods, publishing, replying and saving report their result with toasts, while the app is moving its result messages to snackbars. The delivery callback, DeliverGoodsCallback, should report success, server error codes, failed or unparseable responses and network failure as timed snackbars. Success and warning messages should look distinct, and the messages should stay on screen for the same length as now.

DeliverGoodsCallback parses the response into CodeInfo. A code of 1 shows a success toast with cargo_send_successfully and then finishes the activity. Any other code shows a plain toast with the text from CodeMessage. A null parse, or onFailure, shows cargo_send_failed. The need is not a logic bug. Feedback should match the snackbar style used in the other callbacks being converted alongside this one.

I'll swap each call one for one and leave branch order, strings and the 1.0 duration as they are. Success maps to showSuccessSnackbarTimed, and every error path maps to showWarningSnackbarTimed, following the toast-to-snackbar mapping in EditFusionPublishCallback2, DadeshuoReplyCallback, EditEventPublishCallback2, WMToGuideImportCallback and DeliverOrderDetailCallback. I'm not carrying over the WMGuideNewsSaveCallback quirk of success styling for save_fail_hint.

One edge case needs care. On success, activity.finish() runs right after the snackbar call. I still need to check that the snackbar helpers cope with a finishing activity's context, since a snackbar is tied to a view, unlike a toast. A test should check which helper and which message each branch uses, and that finish() still runs only on code 1.